The helper class that supplies our shared Rx scheduler transformers is called `Schedulers2`. The name says nothing about what the class holds and is easily confused with RxJava's own `rx.schedulers.Schedulers`, which several of the same files import. We want the helper to have a descriptive name that makes clear it provides ready-made transformers such as applySchedulers, mainThread and computationToMain. Every caller across the fragments, activities, adapters and callbacks should use the new name, and threading behaviour must stay exactly as it is. This is a pure rename meant to make the code easier to read.

Right now NewsFragment imports `zalsavel.Schedulers2` and uses it in several places. It calls `Schedulers2.applySchedulers()` on the announcements fetch, the nested news fetch, both mark-as-read paths (`setAnnouncementFlag` and `setNewsFlag`) and the `refreshCache` reload. It calls `Schedulers2.mainThread()` on the item-list builder observable. In each case the result of `bindToLifecycle()` is passed into the transformer's `call`, cast to a raw `Observable`, and then subscribed.

The problem is only the name. `Schedulers2` sits right next to `rx.schedulers.Schedulers` in files like BaseFilterFragment, which imports both. So a reader has to check which of the two is meant. The class does not hold schedulers itself. It hands out transformer functions that apply `subscribeOn`/`observeOn` combinations. `SchedulerTransformers` describes that accurately and cannot be mistaken for the RxJava class.

I am doing a plain rename and not something the code might tempt me toward, such as replacing these manual `.call(...)` chains with `compose(...)` or tidying up the raw-type casts. Either of those would change a lot of lines in every caller, and could change generics behaviour, with no clear gain for this task. Keeping the method names `applySchedulers`, `mainThread` and `computationToMain` exactly the same means each call site changes only its class qualifier. It also means the order of lifecycle binding and scheduling stays as it is. In most callers binding comes first. RockHistoryActivity applies schedulers before binding, and I leave that order alone.

Besides this file, the class itself needs renaming, along with every reference to it. That covers ChapterCursorConsumer, DownloadedFragment, BaseFilterFragment, DownloadChapterPermissionCallback, DownloadChapters, OfferListAdapter and RockHistoryActivity, plus whatever else the project-wide search turns up. Some of those files reference the class without an explicit import. Presumably they live in the same package or rely on another import, so I need to check that they still resolve after the rename. Explicitly typed calls such as `SchedulerTransformers.<MangaSource>applySchedulers()` must keep their type arguments. I also have to grep for any string or reflective references to the old name. ReflectionHelper is imported in DownloadedFragment, so it deserves a look. The same goes for ProGuard keep rules that name `Schedulers2`, which would silently break if left stale.

Edge cases are few because behaviour should be identical. The main risk is a missed reference that fails to compile, or a reflective lookup by the old name that fails at runtime. I will leave the nested subscription in NewsFragment, where news is fetched from inside the announcements callback, as it is. The same applies to the error handlers passed alongside `NewsListConsumer`, `MarkNewsReadAction`, `NewsItemChangeListener` and `NewsReloadConsumer`.

For testing, a full build is the main check. If there are unit tests around the transformer class, they should be renamed and still confirm that `applySchedulers` subscribes on io and observes on the main thread, that `mainThread` only changes observation, and that `computationToMain` does computation then main. Those scheduler assignments are what I believe the names imply, and I should confirm them against the class body. A quick manual run of the news screen's refresh and mark-as-read flows would confirm that callbacks still land on the main thread.